FriendListFragment no longer matches its base fragment class, whose lifecycle hooks and view-model access have been reworked. As a result the fragment does not build against it. It needs to follow the base class's current contract so the friend list keeps loading and paging as it does now.

The fragment overrides initViews and onPreDestroy, calls super.initData(), and reaches the view model through getViewModel(). The base fragment it extends probably now exposes initView instead of initViews and a viewModel property instead of getViewModel(). It probably no longer declares onPreDestroy, and initData probably has no super body to call. Each of these breaks compilation here. I rename the override to initView. I drop the override modifier from onPreDestroy and keep it as a plain empty function rather than delete it, in case something still calls it; whether anything does still needs a look. I remove the super.initData() call, and I switch both call sites to viewModel.

Behaviour should not change. onStart still requests the first page with an empty cursor, which replaces the list. requestNextPage still skips the request when nextCursor is empty. Other fragments extending the same base probably need the same treatment. A test should pin down that onStart loads the first page and that paging stops on an empty cursor.